Several screens compare activity request and result codes against bare numbers. Examples are 16 and 17 for camera and gallery picks in the web fragments, and 11223344 and 546 for the payment-password and airport/health detail screens. These values are easy to get wrong or to let drift apart. They should come from one named source that both the launching screen and the handling screen share.

In this fragment's onActivityResult, the file-chooser result is routed by checking requestCode against 17 for the gallery and 16 for the camera. A comment explains the mapping. The same literals are hard-coded in FindMatchActivity. Whatever starts those intents probably uses the same numbers, so any change has to be repeated in every place by hand. If one place is missed, the ValueCallback gets the wrong URI or null.

I am pointing both branches at CameraHelper.REQUEST_ALBUM and CameraHelper.REQUEST_CAMERA. That way the codes sit next to the helper that launches the album and camera intents. I am not adding local constants in each screen, because those could still drift apart. The branch logic stays as it is. The gallery branch still passes data.getData(), or null when data is missing. The camera branch passes cameraUri, and every other case passes null. The constants must keep the values 17 and 16, or callers that still use literals will break. Those callers need a look. The same cleanup applies to the PayPwdActivity and detail-activity result codes in other screens. A test should check that picking an image from the gallery and taking a photo with the camera each still deliver a URI to the callback.